The binding class for the Google login screen exposes its two choice controls under generic names, `googleButton` and `radioButton`. These do not say which option each one represents. The fields should be named for their purpose, entering data through Google Fit versus entering it manually, so screen code reads clearly.

Right now `GoogleLoginBinding2` holds a `GoogleButton` field called `googleButton` and a `DeviceRadioButton` field called `radioButton`. The constructor assigns each from a same-named parameter. Anyone reading activity or fragment code sees `binding.radioButton` and has to guess that it is the manual-entry choice. I'm renaming the public fields to `enterGoogleFitRadioButton` and `enterManuallyRadioButton`. The types, the other fields (`header`, `contentLayout`, the labels) and the constructor parameter names stay as they are. Only the field names and their assignments change, which keeps the edit small. I'm doing the same thing in `DeviceRadioBinding`, where the `image`, `deviceRadio` and `secondText` fields get Health Connect names and `firstText` becomes `descriptionText`.

Because the fields are public, every caller that reads `googleButton` or `radioButton` on this binding has to be updated, or the build breaks. I still need to search for those usages. The view ids and inflation or bind logic probably don't need to change, but I'll confirm the layout lookups still line up. A compile plus a quick check that each renamed field points at the right view is the main thing to verify.